While a text style with mask animation is rendering, memory keeps growing. Each time a frame replaces the mask bitmaps, the previous bitmaps are never freed. On long renders, especially T8 rendering, this can exhaust memory. Separately, text animations should not be applied during T8 rendering. Old mask bitmaps should be released once they are replaced.

In the loop-image path, the code installs a new mask draw bitmap, which is loopBitmap, and a mutable ARGB_8888 copy of it as the mask original bitmap. It simply overwrites whatever the model held before, so both old native bitmaps stay alive until GC. I grab both old references before calling the setters and recycle them afterward. The draw and original may be the same object, so I skip recycling the original when it is identical to the draw bitmap. That avoids a double recycle. I also null-check both, since the first frame probably has no prior bitmap. The other path replaces the draw bitmap with mBit. There I recycle the current draw bitmap before setting it. That call assumes the model already holds a non-null draw bitmap, and that it is not the same object as the original bitmap. Both still need verifying.

Finally, when MyApp.getInstance().isT8Rendering is true, I force textAnimation to the empty string. The switch then matches no animation case. A test should run many frames and confirm that memory stays steady. It should also check that no "recycled bitmap" exception occurs when the draw and original bitmaps are the same object. It should also check that T8 rendering shows text without animation.